On the paywall screen with the alternating fade views, pausing and then quickly resuming the activity can break the fade cycle. A hold timer started before the pause can still fire after the resume and start a fade-out too early or run two cycles at once. Pausing should fully cancel any pending step, so a resume always starts one clean, correctly timed cycle.

Right now each onAnimationEnd listener for the fade-ins creates a new Handler on the main looper and posts a delayed runnable that starts the matching fade-out, guarded only by `!isPaused`. stopAnimations hides both views, sets isPaused to true and cancels the animations, but it leaves the posted runnables in the queue. The comment there says the flag alone stops them. That holds only while the activity stays paused. The resume path probably clears isPaused and starts the cycle again, so a runnable posted before the pause can fire after the resume and call startAnimation on animFadeOut1 or animFadeOut2 early. That desyncs or doubles the cycle. Because every post uses a throwaway Handler, nothing keeps a reference I could use to cancel them.

I'll keep one animHandler field bound to the main looper, post both hold delays through it, and call removeCallbacksAndMessages(null) in stopAnimations before setting the flag. I'll also rewrite the comment so it no longer claims the flag is enough. A generation counter checked inside each runnable would also work, but clearing the queue is simpler and leaves nothing stale behind. Passing null clears every message on this handler, which is fine only as long as nothing else posts to it. The isPaused check stays as a second guard. I still need to check that stopAnimations runs on destroy as well. A test should pause partway through a hold, resume, advance the main looper past the hold, and confirm that exactly one fade-out runs, and only on the new cycle's timing.